The wrong-question list screen does not build against the current dependency-injection setup and refresh library. Its component setup calls a builder on the component type itself, and its pull-to-refresh listener uses a class and method names that are unclear and do not match the library's documented API. I want the screen to inject its presenter and keep pull-to-refresh and load-more working as before, with readable code that matches the other activities being fixed alongside it.

Today setupComponent calls ActivityComponent.builder() with a WrongQuestionModule, but the builder is probably only on the Dagger-generated class, so I'll switch to DaggerActivityComponent.builder() and keep the same appComponent and wrongQuestionModule calls. The refresh handler subclasses com.example.refresh.i and overrides a and b, then calls c() and d() on the layout. Those names are unclear and fragile, so I'll subclass RefreshListenerAdapter, override onRefresh and onLoadMore, and call finishRefreshing and finishLoadmore. This needs a new import for RefreshListenerAdapter. I'm renaming rather than wrapping the old calls because the other activities touched here that have a refresh listener, MessageActivity and EditorMessageActivity, move to the same named API, and consistent code is easier to maintain.

The behaviour itself should stay the same. On refresh the adapter is cleared first, because showQuestionList appends, and then page 1 of the current special is requested. On load-more the page after the last one received is requested, using listBean.getNextPage(). One thing I should still look at is whether load-more can fire before listBean is set. A test should check three things: injection fills presenter before loadWrongQuestionList runs, a refresh clears the list and asks for page 1 exactly once, and a load-more asks for the next page and ends the loading state.